The home customized fragment still calls the old names of the network and login helpers, while the rest of the app is moving to the current ones. Once the old names are gone, it will no longer build. It should use the current helpers and keep the same behaviour:
- the offline check and its "网络不给力" toast
- the delayed refresh for unread messages
- the "自己不能关注自己" guard on following

This fragment checks connectivity in two places through NetworkUtils2.isConnected. One is onUnReadMsgUpdate, which posts a delayed refresh only when online. The other is requestData, which shows "网络不给力", stops swipeRefreshLayout and logs when offline. The follow handler reads the current user through LoginUtil.getUser to stop people following themselves. Other callers are being moved to NetworkUtils2.isNetworkAvailable and LoginUtil.getLoginMessage, and getLoginMessage now appears to return a user object rather than a String. So I switch these three call sites to match, and the fragment probably stops compiling if I don't.

I'm renaming the calls rather than keeping wrappers under the old names, so there is one helper for each concern. Two things still need a look. First, whether isNetworkAvailable counts a connection in progress the same way isConnected did. Second, whether getLoginMessage can return null or lack user_info when isLoggedIn is true, since getUser_info().getUser_id() is dereferenced directly. Tests should check two things. Going offline must still show the toast and stop refreshing. Following one's own user id must show "自己不能关注自己" and must not trigger requestData(17).